In the arrival list, the delivery-time picker should suggest the current time plus the configured delay. Today it adds the delay to the hour only, without rolling over past midnight. Late in the day the suggested hour goes past 23, and the date stays on today when it should move to the next day. The suggestion should be a real, valid date and time.

When the user picks a delivery time, the code gets the current Calendar and passes it to dateDialog.setDate unchanged. It then calls setTime with calendar.get(HOUR_OF_DAY) + delayHour and the current minute. At 22:30 with delayHour 3, that gives hour 25 on today's date. The arithmetic is done on a plain int, so nothing rolls it over into the next day. With a large default, such as the 26 hours the new arrival test seeds, the date can be off by more than one day.

The fix is to let Calendar do the arithmetic. I call calendar.add(HOUR_OF_DAY, delayHour) before setDate, then read the hour and minute back out of the same calendar for setTime. Calendar.add handles rollover into the next day, month and year. I also update the comment's example to 22:30 becoming 01:30 of the next day. A test should seed a delay large enough that the result is always on another day. It should then check that the picker's date and its hour are both correct.